The photo gallery screen is hard to read. Callback parameters have opaque names (p, arg0), the static theme-checking field is called helper, menu calls pass bare zeros, API checks compare SDK_INT against raw numbers, and views come back from findViewById wrapped in casts the compiler no longer needs. The caption-sync loop also re-casts an adapter that is already the right type. I want the screen cleaned up so names and constants say what they mean, with exactly the same behaviour: same caption handling while swiping, same context menu, same banner loading and the same wallpaper and save paths.

Today the activity implements ViewPager.OnPageChangeListener with parameters called arg0 and p. The scroll callback pushes the current captionsVisible state onto the page at p and the page after it, the select callback pushes it onto the page at p, and applyCaptionState quietly ignores indexes outside the adapter's range. The logic is fine, but p tells a reader nothing, and the comments repeat the same letter. I will rename the parameters to state and position and change the comments to match, including the one in applyCaptionState about callers passing position+1 on the last page. The static ThemeChecker field is called helper and is only used by isParentReachable to ask whether the "material" theme is enabled, so themeChecker is the honest name for it.

The toggle path has a loop that walks every adapter position. On each pass it casts adapter to PhotoPagerAdapter only to read fragmentRefs, then updates every cached fragment except the current one without animation. The adapter is built as a PhotoPagerAdapter in setup, and its field is probably declared with that type, since reading fragmentRefs straight off it has to compile. If so, the cast does nothing and can go. I'll rename the counter from a to position so the loop reads like the page callbacks. The weak-reference lookup, the null checks and the skip of curItem stay as they are.

The findViewById casts to PhotoViewPager and LinearLayout are there because older SDKs returned a plain View. With the generic findViewById the type is inferred from the assignment target or the parameter type, so the casts are just noise. There is one risk. When the result goes straight into AdBannerLoader.loadBanner, inference depends on that method's declared parameter type. If loadBanner has overloads that differ only in that argument, dropping the cast could make the call ambiguous or pick a different overload. I still need to check its signature, and I need to check that the project's compile SDK offers the generic form at all. If either check fails, the cast has to stay.

For the literals, Menu.NONE is 0, so menu.add(1, Menu.NONE, Menu.NONE, …) and the share entry registers the same item ids and order as today. Only the group ids 1 and 3 carry meaning, and they don't change. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so the checks for the public pictures directory and for the pre-chooser wallpaper path keep exactly the same bounds. The comparison operators (>= and <) must stay as they are.

I'm choosing renames and named constants over anything bigger, such as pulling the caption-sync loop into the adapter. That would change where state lives, and this work is meant to change no behaviour. Everything stays inside this one file. The field and the parameters are private or local, and the overridden callbacks keep their signatures, so renaming parameters touches no callers.

A test should pin down that swiping still keeps the current and next page's captions in step with captionsVisible, including on the last page, where position+1 falls out of range. Toggling captions should still animate only the current page. The context menu should still show the wallpaper and share entries under groups 1 and 3 when they are enabled, and the content banner should still load on create and on delayed ad load. A clean compile also matters here, because it is what confirms the removed casts are inferred correctly.